Removing a single profile from the task pool currently wipes out every queued profile. All of them leave the native execution queue, and the listener tracking of queued and collecting profiles is cleared for every account. Removal should affect only the requested profile and account, unless a full removal is asked for.

Every profile also runs the Exchange periodic listener, whatever listener its definition names. Failures while preparing or starting a profile are logged and then dropped, so the job never shows them.

When the native error details lack a message, the stored error ends up empty. The exception text should be kept instead.

Today `removeProfile` walks the pooled `queue` and calls `removeFromQueue` for every `Profile` in it. The `profileId`, `accountId` and `removeAll` arguments have no effect on that step. Afterwards it clears both `AbstractListener.getProfilesInQueue()` and `getProfilesCollectingData()` in full. The stop loop in between already respects `removeAll` through its `break`. So cancelling one profile for one account also drops every other account's pending work and its tracking. I will filter the native-queue removal on `removeAll` or a matching profile id and account id. I will clear both listener collections only when `removeAll` is set. Otherwise I will call `AbstractListener.removeAccountProfileQueue(accountId, profileId)` so that only that entry goes. I still need to confirm that this helper exists there and removes just the one profile from the account's set. I also need to check how `profileId` and `accountId` are typed on `Profile`, so the match really compares the values.

In `onSessionPrepared` the listener class is hardcoded to `ExchangePeriodicListener`. Yet the profile definitions carry a `CLASS_NAME` column, so every profile type runs the same listener. I will load the class from `profileProps.getString("CLASS_NAME")`. That makes a missing or unknown class a real failure path. Right now the catch only logs, so such a failure never reaches the job. I will rethrow after logging, both here and in the other execution catch that logs by `contentType`. Because of this, `onSessionPrepared` must declare `throws Exception`. Whatever interface declares it, and its other implementors and callers, probably need the same change and a look at how they handle the exception. I prefer rethrowing over building a failure status locally, because the job layer already turns an exception into a failed job with a message.

For the native error message, the current fallback hands `null` to `optString` when `NATIVE_ERROR_MESSAGE` is absent from the error details. The stored message then becomes null even though the exception has text. The exception message should be the default instead.

There are some edge cases. With `removeAll` false and no match, nothing should leave the native queue, and only the targeted tracking entry goes. A profile that is already executing is still handled by the existing stop loop. Once failures surface as a job, job rendering must cope with odd data. In particular, an account whose cached name is missing must not cause a null dereference when the account name is lowercased. The REST collector should also throw on error responses instead of quietly returning partial data, so those failures propagate the same way.

Tests should pin down three things. First, queuing profiles 2 and 3 for account 2 while the native queue is held, then removing only profile 3, leaves exactly profile 2 tracked, and profile 2 still completes with SUCCESS. Second, a definition that names a listener class that does not exist produces a job whose message mentions that class name. Third, the existing test for a rejected cmdlet still records FAILED with the host's error text.